The payment entry model uses accessor names that do not match what the fields hold. The tenant is read through getBankAccountId, the building through getSplitId, the unit through getVendorId, and the category through getPaymentMethodId. The late-fee work area reads these misnamed fields, which makes its lease lookup and category assignment hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the late-fee code should read them under those names, with no change in behaviour.

Today the late-fee work area copies the model, puts the late-fee category's id into setPaymentMethodId, and loads the category back from that id. findDescription returns "" when getBankAccountId is -1. Otherwise it fetches leases with LeaseDao.getTenantLeases on that id and returns the notes of the first lease whose priority equals getSplitId and whose sequence equals getVendorId. The form fills these slots from the tenant selector, the building, the unit and the category selector, so the names say nothing about the contents. getVendorId is worse than useless here, because a real vendor also needs a slot (currently getLandlordId). I want a straight rename to getTenantId, getBuildingId, getUnitId and getCategoryId, with the vendor moving to getVendorId. The logic stays as it is: the -1 sentinel, the null or empty check on leases, and the first-match rule.

Since the vendor name is being reused, every caller has to move in the same step or a unit id will quietly be read as a vendor. That covers the entry form, the panel's report map and save-enable check, and the scheduled-entry conversions on both PaymentEntry and ScheduledAccountEntry. The comments in findDescription still say "bank account", "split id" and "vendor id", and they should probably be reworded to tenant, building and unit. A test should build an entry with distinct tenant, building and unit ids and check that the late-fee copy picks the matching lease's notes, that it gets "" when the tenant is -1, and that the category is the late-fee one.